The remote config accessor in VaultDataStores, and the code that sets it up at application start, refer to the config type by an unclear short name, ea.c_2. Readers cannot tell it is Firebase Remote Config. The type should carry a readable name everywhere it is used, with no change in behaviour.

Right now VaultDataStores keeps a static field and a getter. Both get their instance from ea.c_2.c(), and the getter passes the instance to w2.e_2.h together with a label before returning it. The type is plainly Firebase Remote Config, yet the name says nothing. The same holds in VaultApplication, where the settings builder and the defaults container also sit under short names such as ea.h_2 and fa.d_2. I am giving the type its proper name, FirebaseRemoteConfig, and importing it. The factory call c() and the w2.e_2.h check stay exactly as they are, so behaviour does not change.

Renaming only this file would not compile, because the type is shared. So the application setup and the CalculatorScreenTest assertion on SYNC_AFTER_LOGIN have to move to the new names at the same time. Any other callers of the old name probably need the same update, and I still need to search the project for them. The existing test should keep passing. It is the thing that confirms the renamed instance still returns the configured defaults.